When loading the child's bind info fails, the bind page keeps showing its default layout text while the guard button stays enabled, so a user can confirm a binding that has no child data behind it. The button should be unusable after a failed load. The success handler should also do nothing if the response arrives after the activity is destroyed.

Today `onError` in the `getBindChildInfo` callback ends loading and calls `updateViewPage(true)`. The error branch of `updateViewPage` is empty and returns at once, which leaves the default layout text in place and `normalBindGuardButton` enabled. Confirming from that state would try to bind with nothing loaded. The simplest fix is to disable `normalBindGuardButton` inside that error branch. I'm doing it in `updateViewPage` rather than in `onError` so that any other caller that passes `isError` gets the same result. I'll use the safe call, since the button reference is nullable. The comment in `onError` needs rewording to match. The success path reaches `inLoading` and the views. A late response after the activity is destroyed shouldn't touch them, so `onSuccess` returns early when `isDestroyed` is true. Whether `onError` needs the same check is still worth a look.

Tests should cover three things. After an error the guard button is disabled. After a normal success it stays enabled. A success that arrives after destruction leaves the views untouched. The null-body success case, where loading ends before the null check, keeps its current behaviour.